The file scanner's names say the wrong thing about what it does. The threat-hash list is called a signature checker. The install-guard adapter is called a cache. The fourth argument to scanFile is called `source`, yet it is passed straight through into the scanned-file result and is probably the file's MIME type. The flag `absentIntel` actually makes any file be handled as an app package. Anyone reading or calling this code is misled about these inputs. Please give them names that match their real roles. Scanning behaviour must not change at all.

Today `FileScanner` takes a `ThreatList` under the name `signatureChecker`. Its only use in the scan path is `isKnownThreat(sha256)`, which is a hash lookup against a threat list, not a signature check. It also takes an `InstallGuardAdapter` under the name `cache`, and that object is handed to `AppAuditor.audit` as the blocking filter. In `scanFile`, the boolean `absentIntel` does two things: it forces hashing when the size is within the hashing limit, and it sends the file into the APK branch "regardless of its extension". The `source` string is never inspected. It is only placed into the `ScannedFile` result. Inside the APK branch, the value returned by `archiveParser.scanZipStream` is called `appSignals`, although it is the whole parse report and its `manifest` is read from it.

The cause is plain naming drift. None of these names describes what the value does at its point of use. `absentIntel` is the worst case: the name hints at a missing data source, but the code only widens two conditions, the hashing gate and the `when` branch. The effect is "treat this as an APK". So I'll rename the parameters to `threatList`, `blockFilter`, `mimeType` and `treatAsApk`, and the local to `report`. I'll also update the comment that explains the APK branch.

I'm choosing a pure rename over anything more structural. I could split `treatAsApk` into a separate entry point for forced APK scans, or turn `mimeType` into a typed value. Either would change call sites and the logic, and the aim here is readability with identical behaviour. The hashing condition keeps its exact shape. The file is hashed when it has an APK extension, or the flag is set, or findings already exist, or the size is in `1..MAX_ALWAYS_HASHED_BYTES`, and in every case the size must also be in `1..MAX_HASHED_BYTES`. The EICAR special case, the `FindingComparator(5)` sort, the `8` passed to `audit` and the `Kategori.BERKAS` remap all stay untouched.

Because Kotlin parameter names are part of the call surface for named arguments, I need to check every caller of `scanFile` and of the `FileScanner` constructor. Any caller that passes `source =`, `absentIntel =`, `signatureChecker =` or `cache =` by name has to change with this. Positional and Java callers are unaffected. The order and types stay the same: String, Uri, Long, String, Boolean. I should also confirm that the `ScannedFile` field receiving this string really holds a MIME type, so the new name doesn't mislead in turn.

Tests should show that behaviour is unchanged. A non-APK file with `treatAsApk` true must still be hashed when its size is within the hashing limit. It must also still enter the APK branch, and the plain app-file warning should be skipped when a double-disguise finding exists. A file whose hash is listed in the threat list must still get a finding. The EICAR hash must still come out as INFO. Finally, the fourth argument should round-trip unchanged into the returned `ScannedFile`.